On the "find inspiration" screen (FindIdearActivity), the list of inspiration tags does not show anything usable. There is nothing that turns the loaded tags into rows. Tapping an entry opens the afflatus detail screen without saying which tag was chosen, so that screen cannot load goods for it. What is wanted is one row per tag showing its name, with more rows added as further pages arrive. A tap should open the detail screen for that specific tag. Without this, users cannot browse inspirations at all.

Right now openAfflatusDetail starts AfflatusDetailActivity with only FLAG_ACTIVITY_CLEAR_TOP set and carries no data, so the detail screen has no way to know which tag it should show. The activity also has no adapter that binds Tag objects to the ListView, even though the pull-to-refresh imports and the ListViewUtils and DensityUtil helpers suggest the list is already meant to page. The detail screen is being given its own goods adapter and probably reads the tag from the intent. So I pass the tapped Tag as an extra under the key "Tag". I should check that Tag can travel in an Intent, serializable or parcelable, and that the detail side reads the same key.

I will write an inner AfflatusAdapter that extends BaseAdapter and keeps the tags in a List. It is built from the first page's array, and addAll appends the next page and calls notifyDataSetChanged. A growing list is simpler than copying arrays. Two of the neighbouring screens use a similar list-backed adapter: they clear on the first page and append later ones. I make it a non-static inner class so getView can use FindIdearActivity.this both for the inflater and for openAfflatusDetail.

getView inflates find_idear_item when convertView is null and sets tag.name into tag_name_tv. It attaches a click listener that captures the row's tag. Setting the listener on every call matters, because a recycled view would otherwise open the wrong tag. The callback that loads tags still needs to create this adapter on the first page and call addAll on later ones. A pull-down refresh probably has to replace the rows instead of appending, and I need to check how the existing callback handles that. A test should pin down that the row count matches the tags loaded, that appending grows the list, and that tapping a row, including a recycled one, starts the detail screen with that row's Tag.